Two tests in ReviewNoticeActivityTest build the same scenario by hand: a notice from sender 1001 to class 101 with attached files, then logging in as teacher1, opening the notice history and waiting for its rows. The copies have already drifted. One gives every file, pictures included, a length of "3"; the other gives a length only to the voice clip and encodes file bytes differently. I want that scenario built one consistent way, so each test states only what makes it different: its content, its time and its file names. Further tests should be able to reuse it.

Both tests start the same way. They take SchoolServer.state(), create a State.Notice with a fresh id, sender "1001", totype "2", title "三年级1班" and class "101", store each named file in s.files and add its id to the notice. They add the notice to s.notices, log in as teacher1, click R.id.notice, take the next activity and wait until the refreshable ListView inside lv_myList has children. Each test then goes its own way: one taps a picture before the voice clip, the other feeds a row's bean back through the adapter.

The copies are not identical, and that is the real problem. The picture test puts "3" into n.lens for every file, so a.png and b.png get a voice length they should not have. The bean test puts a length only on n.files.get(0), which happens to be its .amr. The bytes also differ: one uses UTF_8 and the other the platform default. Neither test means to depend on those differences. They are accidents of copying, and they make it unclear what the fixture is supposed to look like.

I'll pull the setup into one private static helper in this class. It takes the content, the time and a varargs list of file names, and returns the ready ListView. The length rule becomes explicit: a file gets "3" only when its name ends in ".amr". That matches what a notice really carries and keeps pictures from looking like clips. Bytes are always UTF_8. I could have returned the activity or a small holder instead, but both tests need the list first. The activity can come from list.getContext(), which is probably the history activity because the list is inflated in it. I'll cast it and keep using it for shadowOf(history) checks. The login, the notice tab click and the idleUntil wait stay inside the helper, so a caller can't forget the wait.

There are edge cases to watch. The picture test used to carry lengths on its pngs. Dropping them could matter if the adapter decides image versus voice by whether a length exists rather than by file type. The test taps child 1 as a picture and expects count 1 in the started activity's extras, so that assertion will show whether the rendering depended on it. The bean test's order (v.amr first) still puts its length on the same file as before. The helper never inspects the contents of the files, so any order of names works. The same kind of consolidation is happening in sibling test classes, where shared scenario helpers replace copied setup, so this fits that direction.

Nothing in production code changes. The tests should keep their existing assertions: the tap on a picture opens the viewer, a voice clip that failed plays on the next tap, and the bean adapter shows the voice and tags each picture with its own URL. If both still pass with the unified fixture, the drifted details were never load-bearing. If the picture test breaks, it has found a real dependency on stray lengths worth understanding.